When a mediation request starts, a waterfall that finishes immediately can complete the whole request before bidding is marked as started, so the bidding result is ignored or the request ends early. The waterfall should always wait for bidding that is about to run.

Right now the request method finds the best bid, raises the floor and posts the waterfall first. Only afterwards does it set bidding.owner, check bidding.canRequest(), set isRunning to true and post bidding to CASHandler. If the waterfall has nothing to load, or ends synchronously, its completion check probably sees isRunning as false and finishes the request without waiting for bids. The cause is ordering: bidding's "started" state is published too late.

I move the owner assignment and the canRequest() check ahead of the waterfall section. I store the result in a local, startBidding, and OR it into isRunning. Using OR keeps a request that is already running marked as running. The actual post still happens at the end, guarded by the same flag, so bidding is never posted twice. I considered posting bidding first, but that changes timing, and the floor calculation must come before the waterfall anyway. Since findBestBid runs after owner is set, I still need to check that canRequest and findBestBid have no ordering side effects. A test should cover a waterfall with no units while bidding can run, and confirm that completion waits for bidding.